The gallery tests check the sync-all button and the sync info overlay only as isolated composables fed with hand-made events. Nothing confirms that tapping "sync all" really scans a local photo folder and puts its photos into the library, or that the overlay shows the current sync step with its processed and total counts. Cancelling during a sync is also untested. I want one test that covers this whole path against the real app store and repository. Regressions in the sync wiring would then fail a test instead of surfacing only on a device.

The existing tests in GalleryScreensTest render composables through the `show` helper and drive them with a store. They record dispatched events in `events` and probably start from the `licensed` fixture state. They assert on the rendered text tree or on which event a tap produced. That proves the UI emits the right events. It proves nothing about what happens afterwards: no action handler runs, no repository is touched, and no folder is read. A broken link between the sync-all event and the real sync would pass every current test.

To exercise that link, I boot MainActivity with Robolectric and use its own `store` and `repository`. The store initializes asynchronously, so I wait under a timeout until its state reports `isInitialized` before I touch anything. An unbounded wait would hang the suite if initialization ever stops completing. For input, I create a real folder under a TemporaryFolder rule and write a small JPEG into it. I generate the JPEG with ImageIO and a BufferedImage so that no binary fixture has to be committed. I register the folder as a LOCAL_FOLDER PhotoSource. Then I dispatch SetInitialState with an empty photo list and the sources read back from the repository, so the sync has something to find. The activity probably registers itself with ServiceLocator as the app store source. I clear that in an @After method so later tests don't pick up a stale store.

I render SyncAllButton and SyncInfoOverlay together, reading from the real store state. For the overlay, I don't try to catch a live sync at the right moment, because that would be racy. Instead I dispatch a SyncStateUpdate with isSyncing set, step READING_METADATA, 3 processed and 10 found. I then assert that the tree contains the localized reading-metadata text and "3 / 10". That pins down the overlay's rendering of what the handler relays, which is the contract the overlay has.

Next, with the state still syncing, I tap the cancel icon and expect Event.CloseDialog as the last recorded event. The button probably swaps its icon depending on `isSyncing`. So before tapping the refresh icon I dispatch a state with isSyncing false and settle. Otherwise the refresh icon might not be on screen. The dispatch lambda both records each event and forwards it to the real store, so the real handler receives the sync-all action.

Finally, I poll `findAllPhotosInDisplayOrder` on the DefaultPhotoRepository, with a short delay and a timeout, until it is non-empty. That is the end-to-end outcome the task asks for: the photo reaches the library. The timeout keeps a broken sync from hanging the run, and the polling tolerates whatever background dispatch the sync uses. The test needs new imports for Robolectric, the JUnit rules, coroutines and ImageIO. Beyond that, no production code needs to change for this.